When a cart is synced without a connection, the scanned lines are kept as offline lines, but reopening the cart does not give them back properly. The cart's transaction and store seem to be lost, so the reopened cart probably loses those lines or does not know its store. Merged carts also come back with their articles in reverse order, and the order flips again on every merge. The offline cart should reopen with its transaction, store and lines, and articles should always appear in the order they were added. Shoppers working offline need to see exactly what they scanned.

Today `keepOffline` maps the tickets to `ScanExpressCartOfflineEntity` lines. It clears `dataSource` with `ScanExpressArticleDataSource.Spec.All()`, replaces the contents of `offlineDataSource` with those lines, and returns a `ScanExpressCart` built in memory with the transaction id and store id. That returned cart is never stored. After this call `dataSource` holds no cart at all, so a later `retrieveCart` has nothing to attach the offline lines to. It probably yields no cart, or one without the right transaction and store. The in-memory cart only lives as long as the caller's stream.

The fix I want is for `keepOffline` to also add a minimal `ScanExpressCart` to `dataSource`. It carries only the transaction id, the store id, an empty code, nulls and an empty article list, and `retrieveCart` completes it with the offline lines. I considered storing the lines inside the stored cart as well. I reject that because the lines would then exist twice: `retrieveCart` would merge the offline lines onto a cart that already holds them. Keeping the stored list empty leaves `offlineDataSource` as the single source of the lines. The returned value stays as it is, with the lines in it, so callers of `keepOffline` see no difference. I will update the doc comment to say what the stored cart holds.

The second problem is in `ArticleListMergeFunction` and `CartArticlesMergeFunction`. Both call `addAll` and then `reverse` on the whole list, so existing [a, b] plus new [c] becomes [c, b, a]. Each further merge flips the order again, and the order the user sees depends on how many merges have run. Both functions will only append, keeping existing articles first and new ones after them in their own order. A null article list still means nothing is appended and the cart is emitted unchanged. `CartCopyFunction` still copies the list into a new ArrayList before anything is appended, so the source cart is not touched. Its comment should drop the mention of reverse. Any screen that relied on newest-first order needs a look.

Tests should pin down three things. First, after an offline sync, retrieving the cart gives back the same transaction id and store with the scanned lines in scan order. Second, existing [a, b] plus new [c] merges to [a, b, c]. Third, two retrievals in a row give the same order.